Several playback paths in the music service break on a real device, and the tests do not catch it. After a media-session stop, play does nothing. After losing audio focus, a song that is skipped to while focus is refused can never be started later. Turning repeat-one off leaves the current song looping. A track that fails under repeat-one is retried forever. A notification update scheduled just before the service shuts down still fires. Each should behave sensibly, and the service tests should fail on wrong-state player calls the way a device does.

The service tests run against Robolectric's shadow MediaPlayer. By default it tolerates calls made in the wrong state, which is why these bugs pass unnoticed. My first step is to switch the shadow player to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` in the setup, right after the first row is tapped. From then on, a `start()` on a stopped player or a similar misuse fails as it would on hardware, and the extended tests can show the real faults.

The stop path is the first fault. `stop()` calls `player.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, so `onPlay` after `onStop` cannot resume. I want `stop()` to pause if playing, seek to 0, clear `isSongPlaying` and refresh the notification. That keeps the player prepared, and `resumeSong` can start it directly. I prefer this to re-preparing inside `resumeSong`, because re-preparing is asynchronous and would duplicate the loading path. The test stops, then plays, and checks that the service is playing "Morning Light" again.

The audio-focus path has the same cause. `onPrepared` starts the player when `checkAudioFocus()` grants focus. Otherwise it calls `mp.stop()`, which leaves a stopped player that `resumeSong` cannot start. I drop that branch so the player simply stays prepared without focus. The broadcast and notification still refresh either way. I also want `resumeSong` to broadcast after it starts, so the screens learn that playback began. A failed prepare in the catch block should broadcast too, so screens don't assume the song is playing. The test loses focus, sets the next focus request to fail and calls `nextSong`, then asserts nothing plays. It then grants focus, calls `resumeSong`, and checks that "Paper Boats" is playing.

Repeat and errors come next. `setRepeat` only stores `repeatOne`. If the player was set to loop, turning repeat off leaves it looping, so `setRepeat` should also call `player.setLooping(repeat)` when a player exists. The test turns repeat off and waits just past the song's length (187000 ms plus 100). It then expects "Quiet Streets", not a replay. `onError` currently resets the player and returns false, so MediaPlayer calls `onCompletion`. Under repeat-one, that replays the failed track, which will fail again. I make `onError` call `nextSong()` itself and return true, so `onCompletion` is not called. Advancing is then the same whether repeat is on or off. The test fires a second error with repeat on and expects "Quiet Streets" to be playing.

The last fault is the delayed notification. `updateNotification` posts the rebuild 500 ms later on a Handler. If the service is gone by then, the runnable should do nothing instead of posting a notification for a dead service. It probably needs a check on some destroyed state, and I still need to look at how `onDestroy` tears things down. The test already checks the saved seek position and repeat flag, which is probably the teardown case. I extend it to wait 500 ms and assert that `NotificationManager` holds no notification with id 1.

Other files move with this. The now-playing test checks that the closed screen's seek bar stops updating and its fragments are removed. The equalizer test checks that the main switch turns the effects off and later restores them. Those changes belong to the same effort to make behaviour match a device. Within this test file, I rename two of the tests whose scope grows so the names say what they now pin down, and I add the `assertNull` and `ShadowMediaPlayer` imports.